Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In RaksDigitalfavsite.onCreate, each view lookup is cast by hand. The textView, toolbar_title, layout_back_arrow, threedots and recyclerView fields are all assigned this way. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing except repeat the declared type. The same pattern appears in RaksEventsandNews, Badge_Activity, StudentAboutUS, StudentDigital_calendar_Activityduplicate, the homework details activity and others. It also covers dialog lookups such as viewalldialog.findViewById, so I am cleaning them all in one pass rather than file by file.

I only drop the cast and leave the ids, field types and surrounding calls such as setText and setVisibility(View.GONE) as they are. If a layout's view type does not match a field, it still fails at runtime as before, so there is no change in behaviour. Imports for the cast types stay, because the field declarations still use them.

A build with no new lint or compile errors is the real check. A smoke test that each screen opens and the back arrow works is enough.